The search screen no longer fits the rest of the app. It still logs through the old in-house analytics helper instead of the shared analytics library that other screens use, and its results list relies on a custom layout manager and item animator rather than the standard support-library ones. The search response and related listener classes read and update the screen's private state through static accessors on the activity that it does not provide. Those callers cannot build against it. Bring the search screen in line so it builds, reports load-more events through the shared library, and behaves as before.

Right now `SearchActivity` reports its load-more event with `Analytics.log(new AnalyticsEvent2(...).build())`. It sets up `mResultsList` with `ListLayoutManager` and `ItemAnimator` from the unnamed package. `SearchResponseListener` and the other search listeners in that package call static methods on the activity, such as `SearchActivity.getProgressWheel(activity)`, `getStatusText`, `getEmptyView`, `getAdapter` and `setHasMore`. None of these are declared on the class, so those callers do not compile against it as it stands.

The analytics side is a straight swap to the shared library other screens are moving to. `SearchResponseListener` and `ActivateCodeActivity` now build events with `new AnalyticsEvent.Builder(code, context).build()` and send them via `AnalyticsLib.sendAnalyticsEvent`. I'll do the same in `onLoadMore`. The event code stays `EventCodes.SEARCH_IMAGES_LOAD_MORE` and the context stays `BSApplication.getInstance()`, so the reported data should not change. The old `Analytics` and `AnalyticsEvent2` imports then go away.

For the list, I prefer the support-library `LinearLayoutManager` and `DefaultItemAnimator` over keeping the custom classes. This screen only needs a plain vertical list with ordinary add and remove animations, and unclear custom classes are harder to reason about. `LinearLayoutManager` needs a context, so I pass `this`. Its default orientation is vertical. I keep `setHasFixedSize(true)` and the adapter wiring as they are. The adapter change in `SearchResponseListener`, which now calls `notifyDataSetChanged()` instead of reaching into an `observable` field, fits this move to standard RecyclerView APIs. I should still check that `ImageListAdapter` extends `RecyclerView.Adapter` as expected.

The accessors are the part the listeners actually depend on. I'll add them as `public static` methods that take the activity as a parameter, because that is the exact form the existing call sites use. Changing every listener to use instance getters would be a larger edit for no gain. The set I need covers:
- getters for the progress wheel, status text, results array, results list, search edit text, empty view, footer view, clear button, adapter and debounce timer
- setters for the has-more flag, current query and debounce timer
- a reset that puts the page offset back to zero

Each one simply reads or writes the field with no extra logic. Any changed behaviour should stay in the listeners, not in these helpers. I'll also declare a `Toolbar` field, since the class already imports `Toolbar`. Whether anything beyond the imports uses that field still needs a check when I wire it up.

There are a few edge cases. `onLoadMore` must still do nothing when `mHasMore` is false. When it is true, it increments `mPageOffset`, sends the event, shows the progress wheel, and calls `search(mCurrentQuery, true)`, all in that order. The debounce timer setter is probably used by the text watcher to replace a pending timer, so the getter must return the current instance and not a copy. The other search listeners, `SearchTextWatcher` and `KeyboardHideListener`, probably use some of these accessors too, so I'll check that each of their calls resolves.

A test should pin down `onLoadMore` in both states of the has-more flag: the offset bump, the event code sent through `AnalyticsLib`, and the progress wheel becoming visible. It should also cover `SearchResponseListener`'s no-results branch, where it shows the status text, hides the empty view and progress wheel, clears has-more, and sends `SEARCH_IMAGES_NO_RESULTS`. A simple instrumentation check that the results list has a vertical `LinearLayoutManager` would catch a regression in the list setup.